The request and response model classes spell out kotlin.String and kotlin.Unit in full on every property, builder field and DSL lambda. This makes the code noisy and hard to scan. It should use the plain String and Unit names throughout, with no change to the public API.

Right now DeletePatchBaselineResponse declares baselineId as kotlin.String? on the class and its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. Its siblings follow the same pattern, including CreatePatchBaselineResponse, DeletePatchBaselineRequest, the RegisterPatchBaselineForPatchGroup pair (which also qualify copy's block) and DeleteParametersRequest with List<kotlin.String>. Some of these classes already write toString's return type as plain String, so the qualified form is inconsistent as well as verbose.

Dropping the qualifier resolves to the same kotlin types through default imports, so signatures and binaries stay identical. The one risk is shadowing. If the model package, or anything imported, declares its own String or Unit type, the plain names would bind to that instead. I probably need a quick check that no such declaration exists before I switch every class. A wrapper or typealias would only add indirection, so I won't use one. The test should confirm that everything compiles and that the public API surface is unchanged.